The static click handlers in LoginCreatePasswordFragment (back, feedback and submit) name their fragment parameter `this$0`. That name is unclear and hard to read, so it is unclear what the handlers act on. The parameter should get a plain, descriptive name, the same way sibling login and adapter classes are being cleaned up, and behaviour must not change.

Right now onBackClicked, onFeedbackClicked and onSubmitClicked each take the fragment as a parameter called `this$0`. Each one null-checks it through Intrinsics.checkNotNullParameter and then calls getActivity(), sendFeedbackEmail() or handleImeDone() on it. The dollar-sign name reads like an internal artifact and hides the fact that this is just the fragment instance. The other files in this cleanup use `fragment` for fragment classes and `holder` for view holders, so I'm using `fragment` here to match.

This is a pure rename inside the three methods. The method names and signatures stay the same, so the callers that pass the fragment in need no edits. I'm keeping the string literal "this$0" in checkNotNullParameter as it is. It only feeds the exception message, and leaving it alone keeps the change purely cosmetic and consistent with the sibling files. The null-activity guard in onBackClicked stays as it is, including its doc comment. No new tests are needed. The existing click-behaviour tests, if there are any, should still pass: back is a no-op without an activity, feedback sends the email, and submit triggers the IME-done handling.